Many fragments name their local FragmentManager, Fragment and FragmentTransaction variables after a "community" screen (fmCommunity, frCommunity), even when they have nothing to do with community. This misleads readers. The names should describe what the variables hold, consistently across fragments, with no change in behaviour.

In AllTeamsFragment, the response handler rebuilds an AllTeamsLogoAdap on every pass of its loop. It passes in a FragmentManager held in a local called fmCommunity. The name reads like copy-paste from a community screen and says nothing about the value. The same pattern shows up in NewLeaguesFragment, AlertFragment, QuestionFragment, AgeCheckFragment, AlertDetailFragment and probably more. Those other than NewLeaguesFragment also carry frCommunity and fragmentTransactionCommunity around replace(R.id.fragmentMain, ...). I rename these to fragmentManager, fragment and fragmentTransaction across all of them so the code reads the same everywhere.

This is a pure rename. The logic stays as it is, including the adapter rebuilt per iteration and the unchecked getFragmentManager(). Fixing those would mix a behaviour change into a naming cleanup. In each scope I confirm the new names clash with no field or existing local, since fragmentManager is a common name. No test is needed beyond compiling and checking that the screens behave as before.